Callers can reach the backend today only asynchronously: the request runs on a worker thread and the reply is posted to a callback on the main thread. Code that already runs off the main thread, and tests that want a reply directly, have no way to make the same call and get the reply back where they are. I want a blocking variant with the same HTTP behaviour, including the ok:false reply on failure.

In ApiRequestTask, run() switches on a mode. In case 1 it builds the HttpURLConnection, reads the response into a JSONObject (falling back to an ok:false object on failure), and then casts target to JsonCallback and posts a CallbackRunnable to ApiClient.mainHandler. The default branch shows the SplashActivity crash dialog once, guarded by the launched flag. The request logic and the hand-off to the main thread sit inside the same case, so nothing can get the reply without also going through the handler.

I plan to move the body of case 1 into a public send() that returns obj. Case 1 then becomes a null-checked cast plus a post of send()'s result. The default branch stays the same; it only moves above the new method. I choose this over copying the HTTP code into a second place because both paths must behave exactly alike, error replies included. Keeping the task as the single owner of that code guarantees it. ApiClient can then offer a synchronous request(action, params, useToken) that builds a task with a null callback and calls send() directly, without the executor.

Edge cases: send() runs on whatever thread calls it, so calling it on the main thread would block the UI. The doc comment should say it runs on the calling thread. A null target still has to be allowed in case 1, which the existing null check already covers. A test against the stub server should check that the synchronous call returns the same reply the async callback delivers, and that an unreachable base URL produces the ok:false object rather than an exception.